The city picker's letter-index overlay has no test coverage. Touching a letter on the side index should show the big letter overlay, and the overlay should disappear again about 1.5 seconds later. Nothing pins this down today, so a regression that leaves the overlay stuck on screen or never shows it would go unnoticed. We want the account-screen flow test to check both the show and the timed hide.

The existing test in AccountScreensTest opens CitySelectActivity through AppHost.show and checks that the grouped headers and cities ("B", "北京", "C", "成都") are visible. It then clicks the first city and moves on to the school list. The letter-index path is never touched, so nothing checks the overlay behaviour that goes with it. I'd rather extend this flow than write a separate test, because the activity is already up here with its data loaded. I'll drive a LetterTouchListener built from the activity with onTouchingLetterChanged("S") and assert that cities.letterView is View.VISIBLE.

The hide is probably a delayed post on the main looper. Instead of sleeping, I'll advance Robolectric's clock with ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) and then assert View.GONE, with a message saying the letter hides 1.5 s after. That pins the delay as being no more than 1.5 s. It does not prove the overlay stays up for that long; a mid-point check could be added later if that matters. I still need to confirm that letterView and the listener's constructor can be reached from the test package. The only imports needed are View, TimeUnit and ShadowLooper. The city click that follows keeps working, since the list is unchanged.